Many fields on GameScreen have names that do not match what they hold, and the tests read them directly. The selected mode is called `stage`. The play phase is `mode`. The welcome flag is `finished`, the help flag is `finished2`, and the score is `comboCount`. Because of this, the flow, boss and play tests are hard to read and easy to get wrong. The fields should be renamed after what they mean, the class comment should match, and the tests should still check the same behaviour with the same values.

GameScreen exposes its state through package fields, and the tests reach straight into them. FlowTest sets `game.finished = true` to make a first story run show the welcome. It sets `stage` to choose story or explore and checks `mode` against 14 for the cleared-board phase. It reads `cellCount` as the count of available moves and checks `flags[1]` to see whether explore's intro has been shown. PlayTest reads `bonusA` as the number of bricks cleared, `frameTick` as the pending bonus, `enemyCount` as the chain length and `comboCount` as the score. These names hide the meaning, so a reader has to know the game to follow any test.

I am renaming each field after its role, with no change in behaviour. The mapping is: `stage` to `gameMode`, `mode` to `playPhase`, `finished` to `welcomePending`, `finished2` to `helpOpen`, `flags` to `modeIntroPending`, `cellCount` to `hintCount`, `counts` to `goalCounts`, `choice` to `dialogueLine` and `dialog` to `boss`. `panelWidth` and `panelHeight` become `boardX` and `boardY`, since they are used as positions. The screen-flash bytes get names that say which colour they hold. I change only names, not types, and that includes the pending-bonus field. That one is already an int, like the score, and the tests already compare it with plain ints such as 30 and 80. The class comment also needs updating, because it names `mode` and `phase`.

Every reference has to move with the field. That covers GameScreen itself and the Phone helper, which uses `gameMode`, `playPhase` and `hintCount` in `play`, `toPlay` and `arrange`. It also covers BossTest, PlayTest and FlowTest, and probably other classes that touch these fields, which still need a look. The tests should keep asserting exactly the same numbers and state strings as before, such as "ANHKHKHKHKHKHG", state 8 and a score of 110. If those values stay the same, the rename has not changed behaviour.